The "account added" sheet has several rough edges. The copy button puts the code on the clipboard with the space that is added for reading, so pasting it often fails. The sheet's once-per-second timer keeps running after the sheet is closed. A label without an issuer, such as "GitHub%20Inc" or just "alice", shows no account name. Percent-encoded values stay encoded. A query item without "=" crashes parsing. The printed QR debug line also includes the full query. Copied codes should contain digits only, timers should stop with the sheet, and labels and values should parse and decode properly.

Right now setupCircularTimer creates a Timer inline and schedules a fixed-rate task that fires immediately and then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each tick posts to the UI thread and does nothing when no activity is attached, so it doesn't crash. But the thread lives on after the sheet is dismissed. I'll store the Timer in a field and cancel it in onDestroyView before calling super. That ties the timer's life to the view it updates. I'm choosing onDestroyView over onDestroy because the ticks only touch views.

The copy listener passes otpCode.text straight to copyTextToClipboard, so a six-digit code is copied with the separator space that the display adds. The fix is to strip spaces from the copied string. The display itself stays as it is. The token list adapter has the same copy logic and needs the same treatment. Its own timer also needs a way to be stopped when the list goes away.

parseUriParams splits on "/" and "?". It only fills issuer and account when the label has a colon, so "otpauth://totp/alice?..." yields no account at all. I'll percent-decode the label with Uri.decode before splitting, so "GitHub%3Aalice" and "%20" read correctly. When there is no colon, the whole label becomes the account. In the query loop, keyValue[1] throws for an item like "foo" with no "=". Appending an empty string to the split result gives those items an empty value and avoids a separate branch. Query values get Uri.decode too. Query entries are still written after the label, so a query issuer still replaces the label's issuer. Text after a second "=" is still lost, but that is outside this change. The scanner activity has a parallel parser and should get the same label and query handling, so the two never disagree.

The debug println of QR_CODE_DATA prints the whole URI, and the query carries the shared secret. I'll print only the part before "?". The scanner's prints should be trimmed the same way.

Tests should cover these points. Copying from the sheet and from a list row should give the code without spaces. A label without a colon, encoded characters, and a bare query key should all parse without throwing. The printed output should not contain the secret. I'd also count "Timer-" threads started when the added sheet opens on main. After tapping continue and destroying the screen, only the token store's timer should still be alive.